Several things go wrong when reading codes. On a Wi-Fi-only tablet, the app fails as soon as it checks for a connection, because the device has no mobile network at all. Scanned links with their own query string, such as a search with several parameters, reach the redirect service cut short. Videos reached through a read or the history get no thumbnail. Picking an image that is blank, unreadable or from another app should always show the "No se encontró un código" dialog. The start screen should stop asking for location once it closes.

Today the connection checks in DTEScanner and Home call isConnected() directly on the result of getNetworkInfo for the mobile and Wi-Fi types. On a device with no radio for one of those types, that result is null, so a Wi-Fi-only tablet throws before it even reaches registration or a read. The fix is to treat a missing NetworkInfo as "not connected" and keep checking the other type. I want one test that describes the whole journey on such a device. It sets mobile to null and Wi-Fi to connected, opens the start screen, taps registration and lands on Registro. Then it reads the shop URL, confirms Home launches it, and confirms the entry shows up in the history with its title "Tienda".

The lectura task in Home builds its POST body by concatenating url_qrcode raw after "&T=". A URL like the search one with "q=qr&pagina=2" therefore leaks its own "&" into the form and the server sees a truncated T. Encoding the scanned URL with Uri.encode is enough here. I prefer that to rewriting the request builder, because the other fields are numbers or IDs we control. The existing read test gets one more read of exactly that URL, asserting the full string comes back as the launched data.

For videos, the branch that recognises a YouTube address builds the m.youtube link but never stores a thumbnail, while other paths do. When there is a session, I'll trim the code at the first "&", fetch the small preview image and store the scaled bytes on the history row. The redirector read test then gains a VIDEO1 read, which the fake server probably maps to a YouTube address, and asserts that column 3 of the stored row is not null. The history side gets its own test for connecting a new video from the list.

The image test helper currently mixes building the PNG and driving Home, and it only draws real pixels. I'm splitting it into a function that produces a Uri and one that feeds a Uri through menu item 100. A side size of 0 then writes bytes that are not an image. That lets the "no code" test cover three cases: a blank picture, a file that decodes to nothing, and a content Uri from another provider that cannot be opened. By default Robolectric's BitmapFactory happily decodes garbage, so the test turns on ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a device. Each case must show the dialog with "No se encontró un código", and I dismiss it before the next case. The image-decoding path in Home still needs a look to make sure a null bitmap and an exception on open both end in that same dialog.

DTEScanner registers for location updates but its onDestroy only calls System.gc() and super.onDestroy(), so the listener outlives the activity. Removing updates there, guarded against a null location_manager, fixes it. The test builds the activity with an ActivityController, expects exactly one registered listener after setup, destroys the activity, and expects none.

Along the way, the position fields are written from background work and read by the request builder, so I'm marking them volatile in all three activities. The cell-ID HTTP client and the Home URLConnection get released in finally blocks. The email cursor in DTEScanner is closed even when the list is empty. None of these need dedicated tests beyond the flows above keeping green.